Network and timer call chains spell out the element type on every transformer call, for example SchedulerTransformers.<KLineIndex>ioToMainObservableDefault(). These witnesses repeat the stream type and must be edited whenever it changes. The chains should rely on type inference instead, with threading and lifecycle behaviour unchanged.

In this fragment, loadKLineIndex and loadLongShortRatio pass an explicit type witness to ioToMainObservableDefault, <KLineIndex> and <Float>. Each chain already names its element type in the subscriber, BaseObserver<KLineIndex> or BaseObserver<Float>, so the witness repeats information the source Observable already carries. Dropping it leaves the scheduler transformer, the untilDestroy(this) step and the observer untouched, so runtime behaviour stays the same. The only risk is inference. If javac infers Object, the typed BaseObserver fails to compile. The usual Java 8 inference through compose should resolve the parameter from the upstream Observable, but I still want to check the transformer's generic signature before relying on that.

The same cleanup belongs everywhere this pattern appears: ContractInfoFragment, the widget provider, ActivityStack, the activities, the presenters, and the chart and list fragments. Where HttpRxHelper.untilDestroy also carries a witness, I drop it too. No new tests are needed. A successful compile of every touched call site is the check that counts, and the existing screens should still load data on the main thread as before.